Tapping "Next" (the subtitle button) in the video picker can crash if it is tapped before the video list's adapter exists. The picker should instead show the "please select a video to upload" tip. Separately, the cursor used to query selected videos is never closed, so each selection leaks a database cursor.

In the subtitle click handler, the "Next" path checks `adapter.getSelectedItems()` for null or empty before continuing. It never checks `adapter` itself. If the user taps before the adapter is created, probably while the video list is still loading, this throws a NullPointerException instead of showing the tip. I'm adding an `adapter == null` guard at the front of the same condition. Short-circuit evaluation keeps the later calls safe, and the early return with the `TipTool` message already handles the no-selection case, so no new branch is needed.

Further down, a cursor is opened and iterated to build `uploadVideoItemEntity`, but it is never closed. I'm closing it right after the loop, inside the block where it was used. A try/finally would be more robust if the loop throws, but a plain close matches the surrounding style. I still need to check whether `cursor` can be null at that point. A test should show that tapping Next before the adapter is set shows the tip and does not crash, and that a normal selection still moves on to the preview.